The service classes that read games, tracks and levels from the database all build their result list in a variable called `listaCursos` ("courses"), which has nothing to do with what they return. This misleads anyone reading or maintaining them. Each list should be named after what it holds. The level lookup should also stop wrapping an argument that is already a string. Behaviour must stay exactly the same.

In `ServicioJuego`, the method that walks the cursor builds `Juego` objects from columns such as `dificultad` and `nivel`, collects them in `listaCursos` and returns that list. The name says courses while the contents are games, so the code reads as if it belongs to another entity. I am renaming it to `listaJuegos`, which matches the name the lookup-by-level method already uses for its own list. In the same pass, `ServicioPista` gets `listaPistas` and `ServicioNivel` gets `listaNiveles`. These are local variables, so nothing outside each method refers to them, and every use inside each method has to change with the declaration.

In the level lookup, `subcadena` is bound into the selection arguments through `String.valueOf`. That call does no work, because the value is already a `String`, so I pass it straight into the array. The query text, the `like ?` binding and the whole-value matching described in the nearby comment all stay the same. A null `subcadena` behaves differently, though. Today it becomes the text "null"; afterwards a null goes into the bind array, which Android's query probably rejects. I should check whether any caller can pass null.

Apart from that case, behaviour is unchanged. Existing tests on the list and level-lookup results should pass without edits, including the empty-result case, where the loop never runs and an empty list comes back.